AccountClient no longer compiles against the current mkeylibcore utilities and app resources. It still refers to a RequestException type and a resource R class, and passes its form parameters as plain List values, none of which line up with what the rest of the code now expects. Registering a device and logging in should build again and behave as before: a transport failure during either request should still come back to the caller as an ApiException carrying the same message. This matters because these two calls are the account entry points the app depends on.

Today register and login build their form bodies as List<NameValuePair> backed by ArrayList, call HttpHelper.requestText with a 12000 and 7000 timeout pair, and turn a RequestException into an ApiException through CryptoUtils.toMessage. The file also imports resource.R. The neighbouring AccountApiClient already treats CodedException as the failure type coming out of HttpHelper; its sendRaw even carries a comment that requestWithBody throws CodedException without declaring it. That class, and HttpHelper's own package, now take CodedException from com.netease.mkeylibcore.core. So the catch here is aimed at a type that probably no longer exists or no longer matches what requestText actually throws, and resource.R probably no longer resolves, with the app's R living under com.netease.nieapp.

I mean to catch CodedException in both request blocks and keep the ApiException wrapping exactly as it is, so callers see no difference. I will drop the RequestException import and point R at com.netease.nieapp.R. I would rather not catch a broad Exception: the methods are @SneakyThrows, and a wide catch would also swallow any other failure out of requestText that currently propagates unchanged. I also need to check how CodedException reaches this file; the lines I am touching add no import for it, so I should confirm it resolves from the core package and add an import if it does not.

The parameter lists become ArrayList<NameValuePair>. AccountApiClient passes ArrayList<NameValuePair> to its requests, so requestText and probably buildQueryString take ArrayList rather than List; the cheapest fix is the declared type, not widening HttpHelper's signatures, which other callers rely on. A test should pin down that a CodedException thrown during register or login becomes an ApiException carrying CryptoUtils.toMessage of it, and that the encoded login data and outer parameters are built as before.